The snack bar builder's color setters are misleadingly named. setBackGroundResource and setTextColorResource suggest that they take resource ids. Every caller actually passes a resolved color from ContextCompat.getColor, and the layout uses the value directly as a color. The setters and the values passed down should be named for what they really carry: color values. That keeps callers from handing in an R.color id by mistake. The odd "BackGround" capitalization should go as well.

Today TopSnackBarBuilder stores textColorResource and backGroundResource and passes both through TopSnackBar into SnackBarLayout.setUp. In setUpActionView the values go straight into GradientDrawable.setStroke and setColor, which expect ARGB ints, not resource ids. The callers in LoginController, SignUpController, VerificationCodeController and SplashController, plus the applyErrorStyle and applyRedBackground extensions, already resolve colors with ContextCompat.getColor before calling setBackGroundResource. So the behavior is right and only the names are wrong. Resolving resource ids inside the layout would be the alternative, but it would break every existing caller. I'm renaming instead to setBackgroundColor and setTextColor, and I'm updating the KDoc to say these take color values, not resource ids.

The rename has to run through the whole chain: the builder fields and setters, the TopSnackBar constructor parameters, the SnackBarLayout.setUp and setUpActionView parameters, and every call site. Parameters are passed positionally and background comes before text color in TopSnackBar and setUp (setUpActionView takes text color first), so a swapped order would still compile. I'll keep the order exactly as it is. The zero sentinel stays as it is, so an unset value still falls back to the default white stroke and success background. One edge: a fully transparent color is also 0 and would get the default too. Worth a test: build with a known background color and text color, then check that the action view border and fill get those exact ints, and that leaving them unset gives the defaults.